ConflictResolver does not line up with the current sync data layer. It takes a ReceiptDatabase and builds the conflict record with field names that the insert adapter does not read from the conflict entity. It needs to line up again so conflicts keep being recorded when local wins.

Right now ConflictResolver takes a ReceiptDatabase and builds its conflict record with resolvedAt, reason, repushed and deviceUuid. The insert adapter reads timestamp, description and notified from the conflict entity, and is to read deviceUUID instead of deviceUuid. The dispatcher is to reach the conflict insert through ConflictStrategyParser's conflictHandler. So the constructor and the named arguments have to follow. The values stay the same: the current time, the "Local version … kept over remote version …" text, false, and the device UUID. The strategy stays ConflictStrategy.LOCAL_WINS. I'm only renaming and retyping. I'm not changing behaviour, and that includes the order where the conflict is recorded before the resolution is returned.

Callers have to keep pace. OutboxSyncWorker is to pass receiptUuid to resolve, and wherever ConflictResolver is constructed has to hand in the new holder type, which I still need to check. A test should check that a local-wins resolution stores one conflict row whose timestamp, description, notified flag and device UUID match what the resolver set.